The user schema migration class talks to the persistence library through short, unclear names: the migration interface, the schema, the object schema, the dynamic realm and the field attribute enum all appear as cryptic types, and every call is a single letter such as a, e, k, m, c, b, n or H. Nobody can tell what a step does without guessing, and the class does not line up with the library's public migration API. It should express every step through that public API by name, keep exactly the same step order and behaviour, and have comments that still read correctly.

Today every private step takes an h0_2 schema, fetches object schemas with e(name), adds fields with a(name, type) and sometimes a third q_2.PRIMARY_KEY argument, checks presence with k, drops fields with m, links objects with c, adds a list with b and calls a no-argument n on the two station schemas. The entry point a(n_2 realm, oldVersion, newVersion) pulls the schema from H() and chains the steps. Reading any step means keeping a private table of what each letter does, and the comments lean on those letters too ("m is skipped unless k returns true"), so they explain nothing.

I want to map each letter onto the library's public names: Z_2 becomes RealmMigration, h0_2 RealmSchema, f0_2 RealmObjectSchema, n_2 DynamicRealm, q_2 FieldAttribute; e becomes get, a addField, k hasField, m removeField, b addRealmListField, H getSchema, and the override becomes migrate. Renaming in place is better than wrapping the unclear types in a small adapter, because an adapter would keep both vocabularies alive and the step bodies would still have to be read through it.

One trap is that c means two different things. On the schema, as in createTicketDetail and createQuickJourney, it starts a new class and returns something further fields are chained onto, so it becomes create. On an object schema, as in moveDepartStationCode and moveArriveStation, it takes a name plus another object schema, so it becomes addRealmObjectField. I must resolve each call by its receiver, not by a blanket replace.

The n call in clearStationIndexes needs care. The method name talks about indexes, but n takes no field name, and the library's index removal needs one, so the argument-free removePrimaryKey is the only fit. I should still confirm against the library that this is the intended effect on LocalDepartStationModel and LocalArriveStationModel, and leave the method name alone since it is only called from the chain. Likewise b on "extras" with String.class reads as a list of strings, which matches addRealmListField, and the comment there should say so.

Behaviour must not move. The hasField guards stay exactly as they are: removal only when present in removeGiveDataAlsa, addGoogleSocialId, moveDepartStationCode, moveArriveStation and updateGiveDataThird, and addition only when absent in addLargeFamilyFields. The javadoc on addLargeFamilyFields, the one on updateGiveDataThird and the class comment mentioning "the chain in a" get rewritten with the new names, keeping their meaning about step ordering. The version chain at the bottom, which only runs blocks when oldVersion matches and never reads newVersion, stays as it is. Elsewhere, whatever builds the realm configuration and passes this migration in, plus any other references to the unclear types, probably needs a look so it builds against the same names.

A test should open a realm at a few old schema versions and run migrate through DynamicRealm. From version 5 it should end with steps 5 through 23 applied in order; giveDataThird should be a boolean field afterward; the large family fields should exist once and not cause a duplicate-field failure when step 7 already added them; LocalSearchTravelModel should have departStation and arriveStation links and no code fields; LocalTicketDetail should have id as primary key and extras as a string list; and a realm below version 2 should come out untouched.